Event handlers across the app compare SimpleEvent codes against bare integers such as 11, 41 or 34. Nobody can tell what an event means without hunting down its poster, and a mistyped number fails silently. Every use should refer to each event by a readable name instead.

In DeviceShareContactFragment, onEvent reloads the list by calling presenter.setDeviceEntity(deviceEntity) when event.getEvent() == 11. That 11 ties it to ShareContactPresenter2 and ShareDeviceBySearchIdFragment, which post new SimpleEvent(11) after a share contact is sent successfully. Nothing in the subscriber says so, and the onLazyInit comment can only say "SimpleEvent 11".

I want named constants on SimpleEvent, here DEVICE_SHARE_CONTACT_SEND_SUCCESS. Defining them per fragment would scatter the codes again. An enum would force a change to SimpleEvent's constructor and getEvent. It would also break the switch in RecentGroupFragment, which needs compile-time int constants. So I use static final ints with unchanged values, which keeps behaviour identical. I also update the onLazyInit comment. Every poster and subscriber has to move together, including the wifi, SOS, group, account and location screens. A test should check that posting the send-success event still makes this fragment reload, and that other codes are still ignored.